If I turn off boolean parsing (or number parsing) on the object tokenizer, the setting does not stick. Once the tokenizer reads a string token or restores its object syntax, it quietly turns booleans and numbers back on, so later "true" and "false" come back as Boolean and not as text. Options I set should persist for the tokenizer's whole life. Numbers and booleans should still be on by default.

Right now numbers and booleans are switched on inside parseObjects, which calls resetSyntax, then parseNumbers and parseBooleans(true). The string-reading path also calls parseBooleans(true) right after pushBack. So every string token and every syntax restore overwrites whatever the caller chose. Worse, resetSyntax is probably overridden in this class to clear its own flags as well as the character table. That makes calling it internally another way to lose user options. The parseBooleans checks on the text then test a flag that was just forced on, so the comment saying "true and false always map to Boolean" is literally true, and that is the bug.

I'll move the defaults into the constructor: parseNumbers() and parseBooleans(true) once, after ordinaryChars(0,' '). Internally I'll reset only the character table with super.resetSyntax(), followed by parseCharacters() (I should check it sets up word characters the way the string path expects). In parseObjects I'll drop the re-enabling of numbers and booleans, and I'll drop the forced parseBooleans(true) in the string path. I'll also update the comments, since the reset now loses only the quote character. A test should turn booleans off, tokenize several values including "true" after a plain string, and check each comes back as a String. It should also check that defaults still give Boolean and numeric objects, and that parseNull behaves the same.